The text-styling code for the SMS widget is hard to read because of its local variable names. The variable holding the stored text colour is called `textSizeColor`, as if it were a size. The computed font size sits in a throwaway `temp`. Anyone changing the size mapping or the colour handling has to stop and work out which value is which. I want the names to say what they hold, with the widget's size and colour behaviour left exactly as it is now.

In `applyTextStyle`, the code reads `widget_sms_text_slider` as a float and `widget_sms_text_color` as an int, both with a default of -1. When the slider is set, it maps the value into a font size. It starts at 14, replaces that with `(int)(textSizeFloat * 100 / 3.33) + 10` when the result is above 14, and caps it at 30 before calling `setTextSize`. When the slider is unset, it uses 14. The colour is applied only when the preference key exists, because opaque white also equals -1. The logic is sound. The problems are that the colour lives in `textSizeColor` and the size lives in `temp`, so names suggest the wrong meaning. I'll rename them to `textColor` and `textSize`.

I'm keeping this a pure rename rather than tidying the duplicated size expression or reworking the clamp. Any of those changes could shift values right at the boundaries, for example a slider result of exactly 14 or of 30 versus 31. The `contains` check on the colour key also stays as it is, so that white keeps working. Both renamed variables are local, so nothing outside the method should need to change, though a quick search for the old names is still worthwhile. A test should pin down the mapping: 0.5 gives 25, 0.1 gives 14, 0.7 gives 30, unset gives 14, and a stored colour of -1 is still applied.